The ride screen tracks whether the pickup follows the device or stays where the user picked it. That choice, and the location type handed back by the pickup and destination pickers, is written as bare 0 and 1 throughout the screen. A reader has to remember which number means "follow the device" and which means "keep the picked spot" to follow the result handling, the map setup and the location updates. The code should read in terms of those two meanings, including its comments, without changing how the screen behaves.

Today `locationMode` is an int that `setUpMap` checks against 0. In that mode it overwrites `fromLat`/`fromLng` with the device position. If latitude or longitude is zero, it uses the fixed fallback coordinates instead. `onActivityResult` reads `location_type` from the picker result and compares it against 0 and then 1. For the pickup it sets `locationMode` to match and stores `lat`/`lng`. For the destination it only stores the coordinates, after clearing `price` and hiding `resultLayout`. Any other type sets the text and leaves the coordinates and mode alone. The Javadoc on the field, the comment in `onActivityResult`, the comment in `setUpMap` and the doc on `onLocationChanged` all speak of "0", and the first two also of "1".

Nothing is broken here. The problem is that the numbers carry meaning only by convention. The same file already compares `requestCode` against `SELECTED_LOCATION`, so a name for the "picked spot" case is already in use next to a bare 1 meaning the same thing. I want every comparison and assignment of mode and location type to use `CURRENT_LOCATION` and `SELECTED_LOCATION`, and the comments to say those names instead of digits.

The risk is in the values. This is only a rename if `CURRENT_LOCATION` is 0 and `SELECTED_LOCATION` is 1. Those are the numbers the picker activities put in `location_type`, and the numbers `locationMode` starts from. `SELECTED_LOCATION` also serves as a request code, so I still need to confirm its value is 1 and not some other request number. Otherwise the pickup branch would stop matching what the picker sends. I also need to confirm where `CURRENT_LOCATION` is declared and that it is 0. `locationMode` is an uninitialised field, so it defaults to 0. That default stays "follow the device" only if `CURRENT_LOCATION` is 0.

I considered introducing a separate enum or a new pair of mode constants, kept apart from the request code. That would be cleaner in principle. But the intent is stated in the names already in use, and a new type would mean changing the picker side, which passes plain ints through intent extras. So I keep ints and reuse the existing names.

For the defaults passed to `getIntExtra`, I replace 0 and 1 with the matching constant, so a missing extra behaves as before. A missing type still matches the first branch and is treated as current location. The odd structure of reading the extra twice with different defaults stays as it is. I am not restructuring the branches, only naming their values. No other file needs to change, since the pickers keep sending the same numbers.

A test should pin down the behaviour that must not move. A pickup result with type `CURRENT_LOCATION` sets the mode to that and stores the coordinates. Type `SELECTED_LOCATION` does the same but sets the selected mode. An unknown type changes only the text. A result with no type extra is treated as current location. `setUpMap` overwrites the pickup only in current mode and uses the fallback when a coordinate is zero. A destination result always resets `price` to "0" and hides the result layout. A simple assertion that the two constants equal 0 and 1 would also catch a future renumbering that silently breaks the picker contract.